The speaker session info lookup breaks for speakers who have no sessions. When no presenter entry carries a session_id, the filter query is empty. Trimming its trailing separator then throws, so the whole request fails instead of returning an empty result. A failed storage call, a session record without an event_session_id, or a missing presenter list can also crash the response building. When the error is logged, the logging itself can throw because the exception has no cause. Speakers without sessions and partial data should produce a normal response, not an error.

Right now SpeakerSessionInfo builds sessionQuery by appending one clause per session_id plus a four-character separator. It then unconditionally cuts the last four characters off. If no session_id was collected, the string is empty, and substring(0, -4) throws before anything is fetched. Even with a non-empty filter, hitStorageServiceAndReturnReponse returns null when it catches an AppRegistryException or JSONException. That null goes straight into assignSessionInfoToUsers, which calls sessionInfo.length(). Inside that loop, presenterArray is iterated without a null check, and session.get("event_session_id") throws for records that lack the key. The catch block also calls exception.getCause().getMessage(), which throws a NullPointerException whenever the exception has no cause, so it hides the real error.

I want an empty sessionQuery to give an empty JSONArray without calling storage at all. Sending an empty $filter would probably fetch every session, which is worse than fetching nothing; the MyScheduleHelper change makes this same point. When the fetch itself fails and returns null, I would rather leave "speakerSessionInfo" out of the response than invent an empty list. The other helpers I'm touching follow the same convention: they wrap each response add in a null check instead of substituting defaults. A null presenterArray just means that speaker gets no sessions. A session without event_session_id simply fails to match. Logging switches to exception.getMessage() here and in the sibling helpers, because calling it never throws, even when the exception has no cause.

Tests should cover these cases. A speaker list with no session_ids returns an empty speakerSessionInfo and never calls the storage service. A storage failure leaves the speakerSessionInfo key out rather than throwing. A session record missing event_session_id is skipped while the others still attach. A presenter with a null array does not crash.